The view binding classes in the check-in feature, among them DialogContentStoreCreditCardBinding, look up their layout and view ids through com.lansara.feature.checkin.AppResourceIds. That class is not the resource class the module's build produces. So these bindings stand apart from every other reference into the module's resources, and any ids they resolve may not match the inflated layout. They should use the module's standard generated R class, so that layouts inflate and views bind against the ids the build actually assigns.

Right now DialogContentStoreCreditCardBinding imports AppResourceIds. It passes AppResourceIds.layout.dialog_content_store_credit_card to the inflater and reads AppResourceIds.id.bottom_text, divider3, main_image, more_info_text and upper_text in bind. I can't tell why that name was chosen. What matters is that the generated resource class for this package is R, which owns these layout and id fields. Referencing anything else means the binding either fails to compile or resolves ids that don't correspond to the real layout.

The fix is to import com.lansara.feature.checkin.R and swap each AppResourceIds qualifier for R. I'm keeping the field names exactly as they are, because they mirror the resource names in the layout XML. I considered keeping AppResourceIds as an alias that forwards to R, but that only preserves an indirection nothing needs. I'm leaving the rest of the logic alone. That covers the detached inflate followed by an explicit addView when attachToParent is true, where a null parent still throws. It also covers the missingId labeled block that records the failing id before each lookup.

The same substitution has to happen in the sibling bindings: FragmentStepConfirmationBinding, FragmentIdValidationBinding, ItemCreditCardBinding, FragmentCheckInTermsAndConditionsBinding and probably others in the module. I still need to check whether anything else imports AppResourceIds and whether the class itself can go. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that a layout missing one of these ids produces the "Missing required view" error naming the right resource.